The assigned-task list on the home screen is fragile. When a task arrives with a missing or badly formatted start date-time, binding that row throws and can crash the screen. It should instead show a blank date and no overdue label. A task with no assignee name should show an empty name rather than a null value. Rows also show the wrong priority colour after scrolling: a recycled row whose task has no recognised priority keeps the background of the row it last displayed. It should show no priority background at all. Every row should reflect only its own task's data.

In the adapter's bind method, `item.startDateTime` goes through `Helper.parseGMTAndGetDate` twice. Once is to format the "EEE" plus default-format date text, and once is to compute `taskStartDate` for the overdue check. Neither call is guarded, so a null or malformed value probably makes the parser throw, and that crashes the bind. The priority block sets a drawable only for exactly "High", "Medium" or "Low" and otherwise does nothing. Because view holders are recycled, a row bound to a task with some other priority keeps whatever background it had before. The comment there even states this. `displayName` is taken straight from `assignedTo?.fullName` and can be null before the "(n more)" suffix logic runs on it.

I plan to wrap both parse sites in try/catch rather than change `Helper`. Other callers may depend on its behaviour, and whether it throws or returns is something I still need to check. If the date fails to parse, the date text becomes an empty string and `taskStartDate` becomes nullable. The overdue condition then requires a non-null date before it compares against `currDate`. I catch `Exception` broadly because I don't know which exception the parser throws for bad input. For priority, I add an else branch that calls `setBackgroundResource(0)`, which clears the background, and I update the comment to say other values clear it. Defaulting `displayName` to "" means the suffix logic always works on a string.

The overdue branch with a null date needs attention. Right now the branch that handles "not overdue" is the else of the outer `if`, and I should confirm it hides `txtOverdue`. That matters even more for recycled rows, because a row with an unparseable date must not keep a visible overdue label. Tests should cover several cases: a bind with a null or garbage start date doesn't throw and yields an empty date with no overdue label; a row rebound from "High" to an unknown priority has no background; and a null full name becomes "", with the suffix still appended when there are several assignees.